The club sharing button's view binding exposes its top-level ConstraintLayout under the name `contentLayout`, but the widget code that uses it and the rest of the layout naming call it `container`. The mismatch leaves callers either failing to compile or using a name that no longer reflects the layout. The binding should expose the same root layout as `container`, with the documentation and error behaviour unchanged, so the club sharing button widget can reach it under the expected name.

Right now `WidgetClubSharingButtonBinding` inflates the layout, adds it to the parent, and casts the inflated root to a ConstraintLayout. It stores that same object twice: once as `rootView` and once as the public `contentLayout` field. The class comment and the inline comment both say that the root is the content layout. It then looks up `innerCircle`, `outerCircle`, `shareButton` and `shareIcon`. If any of them is missing, it breaks out of the `missingId` block and throws with the full resource name. The only problem is the name. Code in the clubsharingbutton widget probably expects `container`, in line with the other bindings I am bringing into step with their layouts.

I will rename the field, the constructor parameter, the assignment, the local variable in the bind path and the class javadoc together, so that nothing still says `contentLayout`. I considered keeping `contentLayout` and adding `container` as a second field that points to the same view. I am not doing that. It would give the class three names for one object and keep a stale name around. Behaviour does not change. The root cast, the order of the child lookups and the missing-id message all stay as they are. The public constructor takes its arguments by position, so anything that builds the binding directly keeps working. Only access by field name breaks.

Every reader of `binding.contentLayout` for this widget still needs a look and must switch to `container`. A test should inflate the widget and assert that `container` is the same instance as `getRoot()`. It should also check that each child view is bound, and that a layout missing one child still throws with that child's resource name.